The Robolectric test that inflates and binds every generated view-binding layout across the hrd, commo and core databinding packages does not start the app's dependency graph. Some views, such as PoweredByView, read the settings and the dictionary from Koin when they are created, so those layouts cannot inflate in the test. The test should run against the same Koin graph the application sets up at startup, so every layout is really checked.

Today BindingLayoutsTest walks the binding classes in the three databinding packages and inflates each layout under Robolectric, with nothing set up before or after the test. BaseApplication starts Koin when the app launches, and custom views like PoweredByView get the settings and the dictionary out of the global Koin context, probably through injection. With no graph started, those lookups have nothing to resolve against, so any layout that holds such a view cannot inflate. That breaks the point of a test meant to cover every binding.

My plan is to start Koin in a @Before method and stop it in an @After method, so every test gets a fresh graph and no global state leaks into other Robolectric tests in the same JVM. Because this is Java, I build a KoinApplication, attach the Robolectric application as the Android context with KoinExtKt.androidContext, and register it through GlobalContext.startKoin. Then I load modules the way the app does, calling AppInjector.injectPreference and then injectApp. I load the real modules rather than writing test modules by hand, so the test matches production wiring. The preference setup probably depends on the Android keystore, and Robolectric does not provide one, so I install AndroidKeyStoreStandIn first. The test's own assertions stay the same. It should pin down that every layout, including ones with Koin-backed views, inflates and binds.